Drawable resource ids are spread over several holder classes. Message screens, the title bar and the NPS score item read from different ones, so a caller has to know which holder a given drawable lives in, and the same kind of constant is reached by different class names. All drawable ids should be reachable from the single DrawableRes class with their values unchanged, and every caller should read them from there. The comments should also say plainly what the values must match and what breaks when they drift, because a wrong id only fails at run time.

Today DrawableRes holds one run of drawable ids. It covers the ape_ avatar icons, the ytkmedia voice pieces and a gap-free stretch from ytktoast_bg_black at 2130837932 to ytkui_tree_indicator_none_night at 2130838055, with comments on day and _night pairing. Other drawables live in separate holders. UserMessageAdapter reads message_selector_bg_list_item and message_icon_unread from DrawableRes2. MessageTitleBar falls back to ytknavibar_selector_close from DrawableRes3 when leftDrawableId is zero. NpsScoreItemView reads nps_checked from DrawableRes4. The split follows no rule a caller could guess, and that is the whole problem.

My plan is to move every constant from those holders into DrawableRes with the exact same value. I will keep the groups as they came: the message_, ytkfdialog_, ytknavibar_ and ytkprogress_ block written in hex, the gray-style and more/scratch navibar block and the feedback_, imgactivity_ and nps_ block in decimal. Converting the hex literals to decimal, or the reverse, would only invite a transcription slip in values that must match the packaged resource table. I will not fold the new entries into the existing sorted run either. Some of them, such as ytknavibar_gray_style_back at 2130837882, fall numerically between ids the file already lists. Interleaving them would touch a lot of lines for no behavioural gain. Appending them as separate documented blocks keeps the move easy to audit against the old holders.

Because the class grows past ytkui_tree_indicator_none_night, the existing comment that calls that stretch gap-free "to the end of the class" becomes wrong. It has to name its real end instead. I also want comments where the layout surprises people. The ids are compile-time constants that javac inlines into readers, so a changed number does nothing in classes that are not rebuilt. A bad id fails only at lookup with Resources.NotFoundException. Name order can separate a day id from its _night id, as with ytkubb_shape_input and the common dialog button selectors. Some families lack a night form, such as ytknavibar_empty and the gray-style icons and their selectors, while remove and scratch carry extra _disable states. One comment should also warn against computing one id from another.

The edge case I must check is a name collision. If any moved name already exists in DrawableRes, the class will not compile, or worse, I would have to choose between two values. Each moved name needs a check against the existing list. The callers are simple: the three I know of switch to DrawableRes, and any other reader of DrawableRes2, DrawableRes3 or DrawableRes4 probably needs the same edit. Once nothing references those holders they can probably go. Whether anything else still imports them needs a search first.

Inlining makes the move safe for values that stay the same. A caller that now names DrawableRes gets the same integer it got before, so rendering should not change. The risk lies entirely in a mistyped value or a dropped _night partner, since code that picks a variant by suffix would then hit a missing constant.

A test should pin each moved constant to the value it had in its old holder. Better still, it should compare each constant to the generated drawable id of the same name, or at least resolve each one through Resources without a NotFoundException. It should also confirm that every name with a _night partner in the old holders still has that partner in DrawableRes.